The keyboard test harness cannot yet run the keyboard the way a phone does. The text field is not in a focused activity window, and the keyboard has no window of its own that is actually shown. Tests for the editing panel, clipboard history, board switching, function window, themes, key editing, resizing, landscape, statistics and touch feedback need that setup. Key events from the keyboard must reach the field, panels must be laid out in a shown window, popups must attach, and the keyboard's request to hide itself must work. These tests also need a drag gesture on a key, paced in real time, with a chance to check state before and just after the finger lifts.

Today the harness holds a `MainService` and an `EditText`, sends touches to a panel through `touch` at points from `centre`, and runs the main looper with `settle`. That is enough for simple key presses. The tools tests need more. They look for popup windows among the attached views in `WindowManagerGlobal`, read what the key area shows, and expect text and key events to land in the field. Those only behave as on a device when the field sits focused in an activity window and the keyboard's window is shown with a real token.

The missing piece is the system side, since Robolectric has no window manager service to give the input method window its token. So I build an activity with `Robolectric.buildActivity(...).setup()`, make the field its content, focus it, and report window focus. Then I give the service a fresh `Binder` as token, both in `InputMethodService.mToken` and on its soft input window through the window's private `setToken`, before `showWindow(true)`. After that I run the normal start sequence: `startInput` with the field's own input connection, then `onCreateInputView`, `onStartInputView` and `showWindow`, and end with `settle`.

For the service's context, I don't want the application as base. Then views and the inflater would belong to the application, not the service. So I make a context with `createConfigurationContext` from the application's base and set its outer context to the service. I attach it through the hidden `Service.attach` and then call `onCreate` myself. Writing Robolectric shadows for all of this would be heavier. Reflection keeps everything in one constructor. The cost is that it depends on hidden signatures of the SDK the tests run against, so any reflective failure turns into an `AssertionError` and fails loudly.

The keyboard also talks back to the system through `mPrivOps`. Without a counterpart, a request to hide goes nowhere. I install a dynamic proxy for `IInputMethodPrivilegedOperations` that does four things:
- It answers `asBinder`.
- For `hideMySoftInput`, it posts `hideSoftInput` on the main looper rather than running it inline. That is closer to the system's asynchronous reply and avoids re-entering the service mid-call.
- It completes any `AndroidFuture` argument, so a caller waiting on a result does not hang.
- It returns false for boolean methods and null otherwise.

The proxy is an instance method, so it has to be created after `service` is assigned, which it is.

The second need is a drag. `drag` puts a finger down on the named key and moves it by dx, dy in 4 even steps. Before each step it sleeps `pause` ms of real time, because some code is paced by the wall clock rather than by the looper's time. `held` runs while the finger is still down. `lifted` runs right after the up event but before `settle`, so a test can see what the following frames finish, such as an animation. Either callback may be null. A pause of 0 makes a plain quick drag. An interrupted sleep becomes an `AssertionError`.

Tests built on this should check four things: a key press on the keyboard changes the field's text, popups from the function window appear as attached views, the keyboard's hide request really hides its window, and a drag reports the right state both while held and right after lifting.